The main screen currently reacts to broadcasts such as "main_close" or "main_tab_change" from any installed app, so another app can close it or switch its tabs. It should respond only to broadcasts the app sends itself, while its own tab switching keeps working.

Today MainActivity builds an IntentFilter with actions such as "main_receive_push", "main_close" and "main_tab_refresh_home", then calls the plain registerReceiver(receiver, filter). That form puts no condition on the sender, so any app on the device can reach the receiver. I want to register with a broadcast permission built from getPackageName() plus ".permission.MAIN_BROADCAST", so only senders holding it get through. Keeping the same registerReceiver call keeps the change small. Moving every sender to a local broadcast mechanism would mean touching each place that sends these actions. The permission also has to be declared at signature level and requested in the manifest. If it isn't, the app's own broadcasts would be dropped, so I need to check the manifest.

The test should cover both sides. A "main_tab_change" broadcast with "tab_index" 2, sent from the activity itself, still moves the FragmentTabHost to tab 2. A "main_close" sent from a context for a separately installed package, "com.example.other", leaves the activity not finishing.